The message classes, starting with the battle result push, extend a base class named `a` and override methods called `h`, `i`, `j`, `k` and several overloads of `a`. They also call helpers named `b`, `c`, `g`, `B` and `Q`. Nobody can tell from these names which method packs, unpacks, prints or cleans up, or whether a field is written as a byte or an int. Every message class should read plainly, with names that say what each operation does. Wire format, field order and text output must not change.

BattleScorePush extends `com.quararex.mobi.foundation.messagebuffer.a`. Three overloads named `a` do unrelated jobs: `a(DataOutput)` packs result, score, gold and experience. `a(DataInput)` unpacks them in the same order. `a(StringBuffer, int)` builds the text form. A fourth `a(_writer, result)` writes a byte. The int fields go through `c` on write and `g` on read, and the byte comes back through `b`. `h`, `i` and `j` return pushName, tag and stage, `k` is an empty cleanup, and `B` and `Q` supply indentation and the newline. The code works, but the single-letter names hide intent. Elsewhere `b` writes a short with a DataOutput and reads a byte with a DataInput, which makes it easy to use the wrong helper and swap widths.

I want to rename these in place and not add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation and keep the confusing overloads alive. Every override carries `@Override`, so once the base class names change, the compiler reports any subclass I miss. The base class becomes AbstractMessage, and the overrides become getPath, getDomain, getHandler, writeFields, readFields, appendFields and cleanup. The helpers become writeByte, writeShort, writeInt, readByte, readInt, indent and lineSeparator. The names follow what each body does. getDomain returns the tag of the field in progress and getHandler returns the stage, since the other message classes share that contract.

The base class in the messagebuffer package has to be renamed in the same change. So do TeamIntegralPush, TimePositionPush, AuctionOpResponse and the other subclasses. Each one must map its helpers by the argument type it uses, not by letter. The `b` on a DataOutput becomes writeShort and the `b` on a DataInput becomes readByte. Callers outside the subclasses that call the old base methods probably exist, such as the dispatcher that packs messages and the code that reads the stage and tag after a failure. Those still need a look.

Behaviour must stay the same. The stage still moves to "pack" or "unpack" and the tag still names the field in progress. MessageProcessException is still rethrown unchanged. The text header is still "message MBPush3026". A test should round-trip a BattleScorePush through writeFields and readFields and check all four values. It should assert the byte layout: one byte for result, then three ints. It should compare appendFields output against the previous text. It should also check that getDomain and getHandler report the failing field and stage when a write fails partway through.